In the Tencent login flow, the "ignore" extra passed to the invite-registration screen is a bare 8 or 0. Those numbers are really view visibility states, but nothing in the code says so. Express the value so its meaning is clear and can't drift.

Right now, when a Tencent login has to go through invite registration, KitTencentLoginListenerImpl builds the KitRoutePath.REGISTER_INVITE route. It passes "ignore" as 8 when configResponse.getEnableCheckInviteCode() == 1, and 0 otherwise. On Android, 8 is View.GONE and 0 is View.VISIBLE. The receiving screen probably applies the value directly as a visibility. The literals hide that intent, and a reader could easily take them for flags or counts. I'll use the View constants and import android.view.View. The numeric values stay the same, so the runtime behaviour and the extra's int type are unchanged.

I'm keeping the int extra rather than switching to a boolean. A boolean would force the receiver to change how it reads the extra, and other callers may pass "ignore" the same way, so they still need a look for the same literals. The receiving activity should also be checked to confirm it uses the int as a visibility. A test should pin down that the enabled invite-code check yields View.GONE and the disabled one yields View.VISIBLE.